The database helper and its cursor classes now use a new, consistent set of method names for initialization, schedule and homework queries, and column accessors. The 4x2 widget still calls the old names, so it no longer builds against that API. It should be brought in line with the helper and with the other home-screen widgets, with the same visible behaviour as before: the same starting hour, the same lessons, times, teachers and subject colours, the same cancelled-lesson marking, and the same homework and test flags. Without this, the widget cannot be built or shipped.

The 4x2 widget builds its RemoteViews in two passes. First it looks ahead up to 200 days, skipping vacation days, for the first day that has either regular roster lessons or date-specific lessons. On today it moves the start index to the first lesson whose end time is still ahead of now. Then it fills a 21-slot array for that day. Roster lessons come first, followed by date-bound lessons, which override those slots, reset the homework flags and mark a lesson as cancelled when the id field is -99. Finally it reads subject colours when the vak id is positive and the release-notes version is at least 16. The logic is fine. What broke is every call into the helper and its cursors whose method has been renamed.

The mapping is mostly mechanical. initCalendarIfNeeded becomes ensureInitialized. getRoosterlesForDefaultRooster becomes getActiveRoosterlessen, and getRoosterlesForDay becomes getActiveRoosterlessenForDay. getRoosterlesByDatum becomes getRoosterlessenForDatum, and getHuiswerkByVakAndDatum becomes getHuiswerkForDateAndVak. getRelnotesVersionReadOnly becomes readRelnotesVersion. On the cursors, getBegintijd, getEindtijd, getLesuur and getVak become getBegin, getEinde, getUur and getNaam, and the teacher cursor's getColor becomes getKleur. The time-column formatter in HomeWorkUtil is now formatLessonNumber. The 4x4 and 4x1 widgets follow the same mapping, so using it here keeps the three consistent.

One change is more than a rename. getNextLessonDate returned an int, while its replacement getLessonDay returns a long, and that value goes straight into getActiveRoosterlessenForDay. I need to widen iDatum to long at both call sites: in the look-ahead loop and in the day-building pass. The 4x1 widget does the same. Narrowing the value back to int would be the wrong move.

Three accessor mappings need care. The visible check moves from getZichtbaar to getDone, the updated check moves from getBijgewerkt to getTest, and the cancelled-lesson test moves from getRoosterId to getDag, still comparing against -99. The new names do not obviously describe the same columns. Before I rely on them I still have to check in the cursor classes that getDone, getTest and getDag read the same columns the old accessors read. If they do not, hidden homework, the updated marker and cancelled lessons would quietly change. The surrounding comparisons stay as they are: not equal to 1 clears zichtbaar, equal to 1 sets bijgewerkt, and -99 sets vervallen. getVakId, getLeraar and getVakinfoNewById keep their names.

I am not restructuring the widget or pulling the shared look-ahead logic out of the three widgets. That is tempting, since they duplicate it, but it would mix a behavioural refactor into a rename. The odd reuse of the kleur and lesuur fields for begin and end time also stays, because addItemRow reads them that way.

For verification, the build has to pass with the old helper names gone. A test should pin down that on a day with lessons the start slot is the first lesson whose end time is still after now. It should also confirm that a lesson with -99 shows as cancelled, that homework that is not done hides the slot's visible flag, that a test entry sets the updated marker, and that colours apply only when the relnotes version is at least 16. The other widgets and further callers also change and need the same compile-and-behaviour check.